Several problems in the engine's public entry points need fixing. When fetching the token fails, a pending login, logout or unbind request is silently dropped and its callback never fires. When a send fails, those same callbacks can fire twice. setSettingInfo always returns false, even when it saved the settings. The progress dialog stays bound to whatever context was current on its first use. Opening the app-store, search or detail screens from a non-Activity context crashes. Callers need exactly one result per request, an honest return value, and screens that open from any context.

Right now the token callback only knows how to go forward. In the branch that probably handles a good token, it starts the queued thread. Otherwise it does nothing. For a login (event 12322), logout (12327) or unbind (12326) queued as an HttpMsgThread, the caller is left waiting forever. I want that failing path to report the failure through the callbacks the caller already listens to: loginRsp, logoutRsp and unbindRsp, each with -2 and a null payload. Unbind gets extra handling. It also calls RemindDb.onDestroy() and sets isLoginSuccess to false, so a failed unbind leaves the app logged out locally and doesn't look half-bound. I'll put the mapping in one small private helper keyed on getEventType(). Other event types keep their current silent behaviour. I don't know of a caller waiting on them, and I'd rather not invent callbacks.

The double report comes from HttpMsgThread.run. Its documented contract is that the response object always gets posted to mHandler, even after sendMessage fails. The failure callbacks also run on the worker thread, so a failed login, logout or unbind is reported twice: once directly and once when the dispatcher sees the posted response. The narrowest fix is to return early in the failure path for those three event types, before the post. Then the worker-thread callback is the single report for them, and every other type still reaches the dispatcher. I'll reword the run() Javadoc so it states this exception and says the callbacks still run on the worker thread, not the handler's.

setSettingInfo parses the JSON and, when the body is valid, saves the url, resets the ip to "" and the port to -1, and clears account info. Then it falls through to return false. Callers can't tell success from a no-op. I'll return true right after clearAccountInfo() and keep the false for empty or invalid input. The Javadoc currently says "false in every case", so it has to change with the code. Any caller that tested the old constant probably needs a look.

showProgressBar creates masklayout only when it is null, and the hide path never clears it. The dialog therefore stays tied to the first mContext_, which may be a finished Activity by the next call. Nulling masklayout at the end of the hide method, outside the try so it happens even if dismissing throws, makes the next show build a dialog on the current context. I considered rebuilding the dialog every time the context changes, but resetting on hide is simpler and matches the show/hide pairing.

For the launch helpers, startMamListUi, startMamSearchUi and the detail launch all call startActivity on whatever Context they are given. From an Application or Service context, Android requires FLAG_ACTIVITY_NEW_TASK. I'll add the flag only when the context isn't an Activity, so launches from an Activity keep their normal task behaviour.

Tests should pin down several things. A failed token fetch for each of the three event types must produce exactly one callback with -2. A failed send for those types must not also reach mHandler. An unbind failure must leave isLoginSuccess false. setSettingInfo must return true for a valid body and false for empty or malformed JSON. Showing the progress bar after hiding it must use the new context. Each launch helper must work from a non-Activity context and must not add the flag when given an Activity.